The feedback screen's host activity does not build against the standard AndroidX and ButterKnife APIs. Its toolbar binding names no view id, and it relies on unclear helper types and short method names instead of the normal action bar, fragment lookup and argument calls. It should compile and show the feedback form under a toolbar with a working up button, with the form added only once.

Right now `FeedbackActivity` declares `@BindView` on `mToolbar` with no id, so ButterKnife has nothing to bind the field to. The activity types its action bar as `CompatActionBar` and finds the existing fragment with `k0().F(...)`. It hands the form its bundle through `fragment.h1(args)`. I can't tell what `F` and `h1` are meant to be, and there is no reason to depend on them when `findFragmentById` and `setArguments` say exactly what is needed. I'll bind the toolbar to `R.id.toolbar` and type the action bar as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` gives back for an AppCompat toolbar. I'll also import `ViewFinder` from `views`, the package where it now lives and which the capture activity and the web view fragment are switching to as well. I'm leaving `k0()` alone; what it returns is still passed to `ViewFinder.addFragment` as the fragment manager.

The logic stays the same. A new `FeedbackFragment` is created and added to `content_frame` only when the lookup there returns null. That null check is what stops recreation from stacking a second form, so it has to keep looking at that same container. The up button is still enabled only when an action bar exists. A test should start the activity and check that the toolbar is bound and shows home-as-up. It should also check that exactly one `FeedbackFragment` sits in `content_frame` with `_app_name` in its arguments, and that this still holds after the activity is recreated.